The near-me map fragment has accumulated confusing local names and misspellings that make it hard to read. There is a cursor called `dt`, a location manager called `getLatLong`, a misspelled `longtitude`, a method named `clozeBizInfo`, a capitalised `ShowBizInfo`, and vague names like `mo`, `l`, `f`, `tempCanvas` and `topMargin` (which is really used for both axes). The code also has an unneeded cast of `getActivity()` to `Activity`. I want the fragment cleaned up so the names say what the values are, and behaviour must stay exactly the same.

This fragment reads user settings from `tbl_settings`, picks the best last-known location, places markers on either a Google or an Amazon map, and shows a business card when a marker is tapped. The logic is fine. The trouble is the naming. Someone reading the marker-click code meets `ShowBizInfo` (PascalCase, unlike every other method here) and later `clozeBizInfo`. One comment even repeats the misspelling, which shows how the typo spreads.

I want a pure readability pass. The settings cursor becomes `settings`, because it only ever holds the `tbl_settings` row that gives `USR_DISTANCE` and `USR_DISTANCE_TYPE`. The `LocationManager` named `getLatLong` reads like a method call, so it becomes `locationManager`, and the loop variable `l` becomes `lastKnown`. In both marker-building blocks, `longtitude` becomes `longitude`, and `mo` becomes `markerOptions`. The same name works for both map SDKs because each marker block declares it in its own scope. In `generateMarker`, `tempCanvas` becomes `canvas`. I rename `topMargin` to `iconOffset` because it is passed as both the x and y offset. In the distance text, `f` becomes `distanceAway`.

The two method renames, `ShowBizInfo` to `showBizInfo` and `clozeBizInfo` to `closeBizInfo`, are private. So the callers are all inside this class: the two marker click listeners, `onPause`, and `onClick`. I also update the comment that names the close method. I should still grep the project for the old names in case anything reaches them through reflection or an XML `onClick` attribute. I expect none, since they are private, but it is cheap to confirm.

The cast `((Activity)getActivity())` before `findViewById` is redundant, because `getActivity()` already returns an activity type. Dropping it changes nothing at runtime. The other cast, to `MarketActivityExtend` for `openPopUp`, is needed and stays. I could tidy more, such as the swallowed `catch (Exception e){}` around the distance text, or the early `return` inside the permission branch of the provider loop that skips camera and marker setup. But those are behaviour questions, not naming, and mixing them in would make this hard to review as a no-op. I leave them alone here.

The edge cases are about shadowing and collisions. `markerOptions` must not clash with anything in the enclosing scope. Each marker block is its own scope, so two locals with the same name are fine. `longitude` must not hide a field the block relies on. The blocks read coordinates through `oneApp.getLongitude()`, and I need to check that no outer `longitude` is referenced inside the closure. `userData.longitude` is a qualified field access, so the distance calculation is unaffected. `settings` needs the same check against any field of that name in the fragment or in `MarketFragmentExtend`.

There is no new behaviour to test. The useful check is a regression pass. With `USR_DISTANCE_TYPE` set to "1", tapping a marker should still open the card with the miles label and the distance divided by 1.6. Pausing should still close the card and leave the filter button hidden. The close button should still dismiss the card and show the button again. The marker bitmap should still draw the tinted mask with the icon inset by the same offset on both axes. A clean compile plus these manual checks on the Google and Amazon paths is enough.